ComposerErrors in app.coroutine is a misleading catch-all. It mixes generic helpers (an invalid-applier throw, float clamping, state creation) with the loan form screen and loan text field. Callers should use the standard library and Compose equivalents, and the holder should only contain loan form UI under a name that says so.

In ComposeTextPaint, the applied alpha is the paint's own alpha scaled by 255 when alpha is NaN. Otherwise it is clamped to [0, 1] through ComposerErrors.coerceIn. That helper is a hand-copied version of Kotlin's coerceIn, and it sits in a class whose other members include loan form composables. I want to call RangesKt.coerceIn directly and swap the import. The clamping stays the same for in-range, below-range and above-range values. NaN never reaches the clamp, because the Float.isNaN branch handles it first, so that edge case does not change.

This is one part of splitting the holder. Other callers move to ComposablesKt.invalidApplier and SnapshotStateKt.mutableStateOf. The class becomes LoanFormComposables, and e becomes loanFormScreen. Its references in ScreenContent and the restart lambdas have to follow. A test should pin down that alpha values below 0, above 1 and NaN still give 0, 1 and the paint's alpha over 255.